Callers that build a font with every property set must pass the full set mask each time. Callers that convert a point size to pixels for a control have to go through the points-to-pixels routine directly. We want shorter entry points for both, so that column and HTML-style code can create fonts and size them simply.

Today FontFactory offers createFont(name, size, style, setMask), and the caller states which properties the mask covers. Most new callers, probably the table column and HTML style code, want all properties defined. Repeating the mask value 63 at every call site is error-prone. I'll add a three-argument createFont overload that delegates with 63, so the meaning of "all set" lives in one place. I also want convertSize(points, host), a thin wrapper over pointsToPixels for a ChampHost. That gives callers a clear name without changing the conversion itself. Delegating rather than duplicating keeps caching and rounding behaviour identical.

I need to confirm that 63 really covers every bit the four-argument version checks. If the mask has more flags, the overload would silently leave some unset. A test should check two things. The three-argument overload should return the same FontInfo as the four-argument call with 63. convertSize should equal pointsToPixels for the same host.